Loading the HUD 5265-1 form classes currently fails. The XmlBeans type system bundled under schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 no longer contains the type handles that the document interface and its nested element types ask for. As a result, class initialisation breaks for the document, its root element, and its nested types for the lead and joint PHAs, FSS program positions and salary comparability. Any code that creates or parses these forms fails. The interfaces need to resolve against the type system as it is now built, so that the 5265-1 form and the other forms that share that type system work again.

Each interface in this file, and each nested interface inside it, has a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the shared system name sB4C97E9DCC3D503D4371251476083AC2 and then `resolveHandle` with a hardcoded handle string. The handle is the lowercase type name followed by a short hex suffix and a kind marker such as "doctype", "elemtype" or "type". Examples are "hud5265111ab88doctype", "leadphafc92elemtype" and "supervisory9062elemtype". The field is evaluated during static initialisation. If the handle is missing from the loaded type system, the interface cannot be used at all.

The cause is that the compiled type system these interfaces point at has been regenerated, and the hex suffixes in its handle names have changed. The system name itself is the same, so the loader still finds the system. Only the handles in it are different. Every handle in this file is now stale: the document type, the HUD_5265-1 element type, LeadPHA, JointApplicantPHA, AdministeringFSSPrograms with its PreviouslyFundedPositions and NewPositions, SalaryComparability, and its NonSupervisory and Supervisory children.

My fix is to update each `resolveHandle` string to the handle the current type system declares, keeping the prefix and the kind marker and changing only the suffix. Examples are "hud52651117fbbdoctype", "hud52651119da1elemtype" and "leadphabf1aelemtype". I could instead rebuild the whole binding layer from the schema. That would touch far more than the handles, and it risks changing accessor signatures that callers depend on. A lookup by type name rather than by handle would need a different API path from the one every generated interface here uses. I want this file to stay consistent with its siblings, so I keep the structure, class loader argument and system name exactly as they are.

The main risk is a typo, or a suffix copied onto the wrong nested type. Both would fail only when that particular class is first loaded. Nested types load lazily, so a broken inner handle such as NonSupervisory's could stay hidden until someone builds salary comparability data. I will take each value directly from the index of the regenerated type system instead of typing it by hand. I also need to check that the kind marker matches: "doctype" for the document, "elemtype" for the anonymous element types.

The same regeneration affects every interface bound to this system. That includes the HUD 9906C entry data types, the HUD 5265-1 decimal and 1–99 int types, the HRSA percentage and range types, and both OtherProjectRoleStringDataType variants. All of them need the same handle refresh, or they will fail in the same way. Some other interfaces bound to this system probably need it too, and I still need to search the project for every `resolveHandle` call against sB4C97E9DCC3D503D4371251476083AC2 and compare each one with the regenerated index.

A test should force initialisation of every interface here, including each nested one, and check that `type` is non-null. Ideally it also checks that `type.getName()` or the document element's QName matches the expected element, such as HUD_5265-1. A round trip is also worth doing: create a document through the factory, set a LeadPHA legal name and a Supervisory occupation title, serialise it, and parse it back. That covers the deepest nesting.